Several names in the lock-screen activity and nearby classes say the wrong thing or nothing at all. The flag behind `isLocked()` is called `unlocked`, even though it is true while the screen is locked and becomes false once an unlock intent is handled. Locals such as `stream1`, `stream2`, `b` and `str` hide what they hold. The same problem shows up elsewhere, for example `p0`, `hr`, `hr3`, `t` and `v` in the surface layout and `text3` in the battery module. Please rename these so the code reads correctly. Behaviour must not change.

The worst name is the field `unlocked` in the base screen activity. `isLocked()` returns it directly. `onResume()` sets it to true, and `handleUnlockIntent()` sets it to false. So the value really means "locked", and the name says the opposite. Anyone reading `return unlocked;` inside `isLocked()` will assume a bug and may "fix" it by negating, which would break the refresh check in the later method that tests `!isLocked() && ssLayout != null && !needFinishAfterUnlock()`. Renaming the field to `locked` makes the getter, the assignments and that condition all read the same way. The values themselves stay untouched.

I considered the other option: keep the field, flip every assignment, and return `!unlocked`. That changes three places where logic could go wrong, and it still leaves a getter that inverts its own storage. A plain rename keeps every stored value as it is, so behaviour cannot change. The field is private, so only this class refers to it. Still, I'll search the class for every use before renaming, and the public `isLocked()` name stays as it is for callers.

The other renames in this activity follow the same idea. `stream1` and `stream2` are the inputs opened for "rects.xml" and "modules.xml". I'm naming them `rectsStream` and `modulesStream` so it's clear which one goes to `ConvertUtils.loadRects` and which to `LayoutXmlParser.parse`. In the unlock-sound block, `b` decides whether `UnlockSound` plays, so it becomes `playSound`. Its logic stays the same. It is true when `sound_switcher_choose` is 2. When the setting is neither 2 nor 0, it is true unless the ringer mode is silent or vibrate. When the setting is 0, it is false. In the refresh path, `str` holds the result of `StoragePaths.getApplyPath`, so it becomes `applyPath`.

The same kind of cleanup goes into other classes in this pass. In the surface layout, the setter parameters named `p0` become `zone`, `listener` and `sequence`. The touch handler's `v`, which is both the guard and the return value, becomes `handled`. The hit-test results `hr` and `hr3` become `target` and `upTarget`, and `t` becomes `targetId`. In the battery module, `text3` becomes `normalText`, which makes it clear that it is the non-charging text and the fallback for `charging_text`. `WeekGroup.applyFolder` gets its second parameter renamed from `duration` to `index` and passes it to `super` under the new name. I'll check the base class signature so the names line up.

The main risks come from the rename itself. A new local could shadow a field; for example, `target`, `handled` and `applyPath` must not collide with existing members in their classes. Also, the long `else if (target != null)` branch has to keep its exact meaning. I must not touch any string literals. That includes the default text passed to `readString` in the battery module, which stays byte-for-byte the same. The same goes for the event names built from `pressedNode.getName()` and `hoveredRegion.getName()`.

Since nothing should behave differently, tests should lock in the current behaviour and not add new cases. `isLocked()` should be true after `onResume()` and false after `handleUnlockIntent()`. The sound choice should hold for the settings values 2 and 0 and for another value under each ringer mode. The refresh path should still reload `ssLayout` only when the apply path differs from `skinName`. In the layout, an ACTION_UP on a target whose id is not -1, with the entered sequence equal to `targetSequence`, should still deliver an unlock intent built from that id to the listener.